On the inspection screen, each row takes a star rating and a comment. When the list scrolls, the row view that held a rated and commented item can be reused for a different item. That item then shows the earlier item's lit stars, its rating label and its comment text. Each row should show only its own item's rating and comment, and an unrated row should look empty. Otherwise owners see, and may submit, appraisals they never gave.

Today AddYJAdapter's onBindViewHolder adds a new TextSwitcher watcher to mEtContent on every bind, so a recycled view gathers watchers. The holder's binding never resets the star backgrounds, the mTvEl label or the comment text, so a reused view keeps the last item's state. I will attach the watcher once in onCreateViewHolder. In the holder's bind I will set all five stars back to star_nl_big and hide mTvEl. If bean.getType() is set, I replay onClick on the matching star, and then I set the text from bean.getEt(). Reusing onClick keeps the star and label logic in one place. One edge still needs a look: setText fires the watcher, so the tag must already hold the new position when it runs, or the new text is written into the old item.

The test in InspectionTest needs a view that really gets recycled. It rates row 0 with five stars and types a comment. It sets the item view cache size to 0 so the scrolled-off holder goes to the pool. Then it scrolls to positions 1 and 2, measuring and laying out at a 50-pixel height so few rows fit. It uses assertSame to check that position 2's holder is the rated view. It then expects no lit stars, tv_el GONE and an empty comment.